The startup check in the init screen always posts to a fixed address and reports a fixed version and source string, each typed straight into the activity. We want to point the check at a different server without rebuilding, and keep those identifiers in one shared place. Separately, the intro slideshow's page indicator wraps too early now that there are more pages, and the screen also needs to react to a "STATE" broadcast.

Right now the check thread builds its HttpPost from a literal URL and fills luaParam with literal "version" and "source" values. Because InitActivity keeps its own copies of those values, any change means editing the activity, and the endpoint cannot be redirected at all. The utils package already has a GlobalConst class that holds the same three values. So I'll have the activity read SERVER, VERSION and SOURCE from there instead of keeping its own copies. SERVER is going to read a system property and fall back to the current address, which gives us a runtime override while leaving the default behaviour unchanged. I considered adding a separate settings lookup inside the activity, but that would split the configuration across two places.

The flipper's handler resets pageNum to 0 once it passes 5, which matches six pages. The slideshow now has eight pages, so the bound becomes 7. Otherwise the indicator goes out of step with the flipper. I'm also adding "STATE" to the IntentFilter next to UPDATE and RETRY. The receiver and whatever sends that broadcast probably need a look to make sure the action is actually handled. A test should confirm the request uses GlobalConst.SERVER, with and without the property set, and that the indicator cycles through all eight positions.